WebviewActivity and its sibling screens open the "MY_SHARED_MODENAME" preferences with a bare 0 as the mode. Readers then have to know or look up that 0 means private. The mode should be spelled out by name so the intent is clear. Behaviour must stay exactly the same.

In onCreate, WebviewActivity reads "category1" and "category" from the "MY_SHARED_MODENAME" preferences file, each through getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and some other activities even carry comments explaining that mode 0 is private. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. The value is the same constant, so the file, the keys, the empty-string defaults and the header/button logic all stay as they are.

I considered caching one SharedPreferences instance here and reading both keys from it, as LettersActivity does with sharedtable. That's a separate refactor, though, and I'd rather not mix it in. The same substitution is needed in every other activity that opens this file, and the old "mode 0" comments go once the constant makes them redundant. No new test is needed beyond confirming the screen still shows the category values that MainActivity writes.